Several public pass-through methods in ConfigEntry have parameter names that say nothing true about what the values do. `resolveKey` has a String called `width` and an int called `height`. `report` has an int called `underline` and a String called `strikethrough`. `renderTitle` has a String called `count`, and `lookupText` has an int called `flag`. Anyone reading a signature or an IDE hint is misled about what to pass and in which slot. Each parameter should be named for its actual role in the object it is forwarded to. Behaviour and argument order must stay exactly the same.

Every method I'm touching in ConfigEntry is a thin delegate. It builds a collaborator such as TextBuilder2, ServerConfig, Record, LengthProbe, StringLengthChecks or TextGenerator from some of its arguments, then forwards the rest to one method on it. None of them adds logic, so the signature is the only documentation a caller gets. Today many of those names are wrong or generic. `resolveKey` and `resolveValue` call the fourth through sixth ServerConfig slots `value`/`id`, `offset`/`expires` and `width`/`domain`, and one of them is a String named `width`. `withinBounds` hands a String called `start` and ints called `identifier` and `retries` to `isLimitExceeded`. `matches` calls the TextBuilder2 size slot `width` in one place while `report` calls the same slot `height`.

The cause is plain naming drift, and the worst part is that the same constructor gets different names depending on which method calls it. I want one vocabulary per collaborator. TextBuilder2's four constructor slots become size, strict, text and visible in `report` and `matches`. ServerConfig's six slots become active, verified, mode, header, footer and mask in both `resolveKey` and `resolveValue`. The method-side arguments are named for what the callee does with them: boundary, wrapLines, overflow, marker and fallback for `summarize`, and label, width, unit, count and suffix for `printLength`. I'll check each name against the target signature before settling it.

I'm keeping this to a pure rename. Reordering parameters so related ones sit together, or introducing parameter objects, would arguably read better. But either would break every existing caller, and it would quietly change meaning wherever two adjacent parameters share a type. A Java rename is source- and binary-compatible for callers because arguments are positional. The call expressions inside each body keep the same order, so the values reach the same slots. `describe` still builds its TextBuilder2 from the same literal arguments, and `publish` and the String-returning helpers are left alone.

A few edge cases need care. In `verify` only the boolean changes, to `enabled`, and `expectedSignature` stays as it is. In `verifyPair` only the first parameter, the one handed to LengthProbe, is renamed. The rest already describe what `isShortLabel` receives, and renaming them would be churn. I also need to make sure no new name shadows a field inside ConfigEntry's scope, since a parameter shadowing a field is legal Java but could hide a mistake later. Names like `name` and `text` need that check.

Other delegating classes probably carry the same drift and deserve the same treatment for consistency, with their doc comments kept in step where they mention parameter names. In ConfigEntry I should also check any Javadoc around these methods. Beyond that, something that reads parameter names reflectively would only see them if compiled with -parameters, and that probably doesn't apply here, but it's worth a quick look.

Since nothing observable should change, the useful test is a pinning one. For each renamed delegate, call it with distinct values in every position, so that a same-typed swap would show up. Then assert the result equals what you get by building the collaborator directly and calling the target method with those values in the documented order. For the void methods `report` and `publish`, capture the printed output the same way. `resolveKey`, `resolveValue` and `withinBounds` matter most here because they have several adjacent same-typed parameters.